When a user picks a profile photo during the second registration step, the stream opened to read the chosen image is never closed. Choosing photos repeatedly leaks file handles. The image stream should always be released after decoding, even if decoding fails.

In the result handler for the image picker, the code opens an input stream from the ContentResolver for the returned Uri. It passes that stream straight into BitmapFactory.decodeStream, converts the bitmap to base64 through bitmapToBase64, and stores the result in str_headPhoto. Nothing holds a reference to the stream, so nothing ever closes it. Each avatar pick therefore leaves a descriptor open until garbage collection, if it gets closed at all.

I want to bind the stream in a try-with-resources header so it closes on both the normal path and the exception path. An explicit finally block would work too, but it needs a null check and a nested try around close(), and try-with-resources is much cleaner. Auto-closing can throw IOException, so I add a catch for that next to the existing FileNotFoundException catch, plus the java.io.IOException and InputStream imports. The existing catch has to come first because it is the subclass. One thing still needs a look: try-with-resources needs the project's Java language level to allow it. Behaviour for a null or undecodable bitmap stays whatever bitmapToBase64 already does. A test should check that the stream is closed after a successful decode and also when decoding throws.